All the content-provider contracts live as nested classes inside one large DbTables holder. Every table helper, including the live-room video ad store, reaches its URI through DbTables.SomethingContract. That couples every helper to one ever-growing file and makes each table's contract hard to find and change on its own. I want each table's contract available on its own in a contract package, with the helpers referring to it there. Behaviour must not change.

LiveVideoAdTable inserts, updates and queries rows keyed by roomId. Every operation resolves the same URI through DbTables.LiveVideoAdContract.liveVideoAdUri and passes it to the application's content resolver. The selection strings are built with DatabaseUtils.sqlEscapeString, and the query reads only the first matching row. None of that logic needs to change. The only dependency on DbTables is that nested-class path and its import. Once LiveVideoAdContract is its own type under com.netease.nr.base.db.contract, I switch the import and drop the DbTables. qualifier at each of the three call sites. I could keep DbTables as a facade that re-exports the moved contracts. That would leave two paths to the same URI and keep the coupling, so I prefer a straight reference to the new class.

The same move applies to the popup, read-calendar, font and feedback helpers, and probably to other DbTables users I still need to find. The content provider and any observer registrations that reference these URIs need a look too. What has to hold is that liveVideoAdUri keeps exactly the same value. FontListContract also has a distinct no-notify URI that must carry over unchanged. A test should insert a BeanLiveVideoAd, update it, and query it back by roomId through the resolver. It should confirm that rows still land in the same provider table and that the round trip returns matching fields.